The watch command code reports every result through the result callback with bare numeric action codes such as 190808198 or 190808206. The same numbers are repeated across many commands and files, and nothing explains what they mean. App code that checks these codes has to copy the literals too. I want every command in this class to report its results under a descriptive, shared name for each code, with the numeric values left exactly as they are, so existing callers keep working and future edits cannot slip in a wrong number.

Right now each command in WatchCommand passes a hard-coded int to the callback on success and on failure. The unlock-time commands use 190808198. That covers three of them: two that differ by the argument 2 or 4, and the overload that also takes two colours and brightness values. Lock time uses 190808199. The hour and minute hand "always" and "one" moves use 190808200 to 190808203. Both pointer-timing overloads use 190808196. Photo sending uses 190808204 while chunks remain, 190808205 for the last chunk and 190808206 for any failure. The photo attribute get and set use 190808207 and 190808208. The customize count/CRC, get-reply and set-reply calls use 190808214, 190808215 and 190808216.

The problem is readability and drift, not behaviour. A reader cannot tell what 190808201 means without hunting, and the success and fail paths of one command must agree by hand. The photo path is the worst case. It uses 190808206 in three places: rejected input, a failed chunk after clearSendCommand, and the catch block. It also picks between 204 and 205 with fileBytes.length > startIndex.

I'll give each code a name on ResultCallBack, such as TYPE_SET_UNLOCK_TIME, TYPE_SEND_PHOTO_ING, TYPE_SEND_PHOTO_SUCCESS, TYPE_SEND_PHOTO_FAIL and TYPE_GET_CUSTOMIZE_REPLY, and reference them everywhere. Callers already receive the int through that interface, so it is the natural home. I considered an enum or a typed result object, but either would change the onSuccess/onFail signatures and break every app-side callback. Int constants keep the wire contract and the method shapes identical. Each constant must carry exactly the old value. The explanatory comments that quote 190808206 stay correct for the same reason.

The edge cases are about keeping branches paired correctly. The get-customize-reply flow has two failure routes: the inner Bluetooth fail and the outer count-fetch fail. Both must still report the same code. The photo chunk selector must keep its comparison direction, so the final chunk reports success and earlier chunks report progress. Success callbacks that are guarded on a non-null BluetoothVar keep that guard, so nothing is reported when no state is stored for the device. I'm only swapping the value expression, not the control flow.

This isn't limited to one file. WatchSettingController has a sixteen-entry opcode table whose entries, and its out-of-range fallback 190808148, need names too. ConnectionManager uses 190808001, 190808002, 190808170 and 190808226 for connect, disconnect, real-time heart rate and raw/test traffic. WatchTestController has the flash and LCD tests. The remaining controllers probably hold more literals and need a look, so that no bare codes are left and no two names share a value by accident.

A test should fix every constant to its historical number, since a typo there would silently misroute callbacks in the app. Beyond that, with a stubbed Bluetooth layer, I'd check a few representative commands report the right code on both paths. Those are: unlock time, both pointer-timing overloads, photo send with an invalid path, a multi-chunk send that reports progress and then success, and get-customize-reply failing at each stage.